The fan interaction paging task still implements the old refresh listener from app.refresh4. The refresh package is consolidating its separate refresh and load-more callbacks into one load callback. This class and its siblings must move to the unified contract so they keep compiling and keep being invoked.

FanInteractionRefreshTask implements RefreshListener and overrides onRefresh. That method launches a coroutine on the fragment. If the fragment is detached, it requests nothing and leaves the refresh indicators untouched. The companion constant is used both as the request size and as the offset step per page. In app.refresh4, RefreshListener and LoadMoreCallback are being folded into a single RefreshLoadCallback with one onLoad entry point. CommentRefreshTask, FanListRefresher and the statistics LoadMoreListener are switching the same way. So this class changes its supertype, its import and the overridden method name, and its body stays as it is.

I could keep a bridging alias or a default method on the new interface, but that would keep two names for one event alive, so a straight rename is cleaner. Any code that calls onRefresh on this task directly, rather than through the refresh view, probably needs updating and still needs a look. A test should check that onLoad on a detached fragment makes no request and leaves the indicators alone. It should also check that when the fragment is attached, the request uses the companion page size.